The home screen has a "no network" bar, but it does not react to whether the device is actually online when the screen opens. Users without a connection get no hint of why content fails to load. The bar should appear on launch only when there is no network, stay hidden when there is one, and go away when the user taps its close button.

Today MainActivity's initWidget sets up the status bar and the bottom bar's checked-change listener, but it never sets mNotNetLayout's visibility from the real connection state. Whether the bar shows therefore depends only on its default state, which still needs a look. The project already has NetUtil.checkNetWork, so I plan one line in initWidget that sets mNotNetLayout to GONE when checkNetWork returns true and to VISIBLE otherwise. Doing it in initWidget keeps it with the other setup work. Listening for connectivity changes would be more complete, but that is more than this task needs. The close button mCancel probably already has a handler that hides the bar. I should check that before relying on it in a test.

In MainActivityTest I extend the existing tab-switch test to assert that the bar is GONE under Robolectric's default connected state. A new test sets the ConnectivityManager shadow's active network info to null before building the activity. It asserts that the bar is VISIBLE, then clicks mCancel, idles the main looper, and asserts GONE. This needs the test to read mNotNetLayout and mCancel directly, so I need to confirm that those fields can be reached from the test package.